Tests that tap rows in the tab sheet each reach into the RecyclerView for an item's view by adapter position and force-unwrap it. This lookup is repeated across test classes. It should be one shared, readable step, so tapping a tab row reads the same in every test.

Today `tapTab` in BrowserPageTest gets a row by calling `findViewHolderForAdapterPosition(index)!!.itemView` on `sheet.binding.rcvTab`. It then clicks either that view or its `ivClose` child. DownloadsPageTest builds the same chain for position 0. The duplication is small, but the `!!` and the `.itemView` step are noise repeated at each call site. I want a single helper in the `app.tab` package, next to `waitFor` and `withHome`: an extension `row(index)` on the RecyclerView that returns the item view. Both tests import it and call `rcvTab.row(...)`.

The helper should probably keep the current behaviour. A missing view holder should fail loudly, not return null, so tests still fail at the tap when the row isn't laid out yet. DownloadsPageTest still waits with its own `findViewHolderForAdapterPosition(0) != null` check before tapping, so that wait stays as it is. Existing tests that close and select tabs should keep passing unchanged.